The message list mixes vote, comment, follow and system messages, each with its own row layout. When the list scrolls, a row can come back with a view built for another message type, and the adapter assumes it fits. That can crash with a class cast or show the wrong layout. System messages that have no images can also still show images left over from an earlier system row. Every row should show its own type's layout and only the images that belong to the current message, however the list recycles views.

In `MessageAdapter`'s row method, I work out `messageTypeEnum` from the message. If the passed-in `view` is null, I inflate a layout for that type. Otherwise I cast `view.getTag()` straight to `VoteHolder`, `CommentHolder`, `FollowHolder` or `SystemHolder`. The comment there admits the cast relies on the list only handing back views built for the same type. I don't trust that guarantee. The adapter may not tell the list how many view types it has, and I haven't confirmed either way. If a view for a different type comes back, the cast fails or the wrong holder gets filled in.

The cleanest fix would be getViewTypeCount/getItemViewType, but I'd need to look at how `BaseItemAdapter` works first. A local check is smaller and can't break anything elsewhere. Before the null check, I'll compare the tag against the type: vote wants `VoteHolder`, comment wants `CommentHolder`, following wants `FollowHolder`, system wants `SystemHolder`. If the tag doesn't match, I set `view` to null so the inflate path builds a fresh row. For any other type the helper returns true, so the existing handling is unchanged. A null tag also fails the instanceof test for the four known types and gets re-inflated. The cost is a little extra inflation when types are mixed, which is fine. I'll update the comment on the cast too.

The second bug is in the system branch. `imageOne`, `imageLeft` and `imageRight` are only made visible inside the branch that handles images. With no else branch, a recycled system row keeps whatever visibility it had before. I'll add an else that sets all three to GONE.

Tests should cover three cases. A vote-holder view recycled for a comment message gets re-inflated without a cast error. A matching view is reused. A system message without images shows no image views after binding a row that had them.